The API repositories build their fallback `ServerApiException`s with raw integer result codes such as 524288, 143360, 159744 and 4096. These appear when no API instance is available or when a response is not a success. The bare numbers don't say which API or failure they stand for, and they're repeated across many repositories, so they can drift apart without anyone noticing. The codes should instead be referred to by meaningful shared names, while the values reported to callers stay the same.

In this item-detail repository, `fetchItemDetail` and the batched lookup each fall back to `Single.error(ServerApiException(GetBookInfoResponse(), 524288))` when `api` is null. The same literal shows up in the wish-list, timeline, sale-list and recommendation repositories for book-info calls. Those files also carry other core-API literals: 143360, 159744 and 4096. The number carries meaning, but nothing in the code says what that meaning is. I'll reference named codes from `ResultCodeRepositoryImpl`: `PRODUCT_APICODE_F01` for the book-info fallback here, and `CORE_APICODE_A400`, `A440` and `A010` for the core ones elsewhere. I prefer that to a private constant per file, because the same codes recur across repositories and one shared source is what keeps them consistent.

The one real risk is that a constant's value does not match the literal it replaces. Error handling or logging downstream probably keys on these integers, so a mismatch would silently change behaviour. A test should pin the mapping: `PRODUCT_APICODE_F01` equals 524288, `A400` equals 143360, `A440` equals 159744, and `A010` equals 4096. It should also confirm that `fetchItemDetail` with no API still fails with code 524288. The sale-list file has comments that still cite 524288 and 159744 directly; they remain correct, but they are worth keeping aligned. Other repositories may hold the same literals and still need a sweep.